The test class Javadocs still label themselves with milestone codes, such as "M5" on the beacon rules test and "M1-M3" on the hall plan and routes test. Those codes mean nothing to a new reader. The comments should just say what each test covers, so they stay accurate after the planning labels are gone.

The class comment on BeaconRulesTest opens with "M5 on the sample content". The rest of the sentence already says what the test does. It takes an iBeacon advertisement of Hall A (UUID f7826da6-..., major 1, minor 1), runs it through the app's parser, and hands it in as an AltBeacon ranging result. That should fire the notification from the beacon.plist rule and put the visitor at the beacon's stored place. The "M5" tag is planning vocabulary, not a description. I am replacing it with the subject itself, "Beacon rules". The hall plan test's "(M1-M3)" is a matching tag, and I am dropping it there too.

I could rewrite the whole comment, but the scenario text is correct and useful, so I keep it word for word and only rewrap the lines. No code changes and no test behaviour changes, so there is nothing new for a test to pin down. Other test Javadocs probably carry similar milestone tags, so I still need to search for the rest.